The wallet screen's overview tab has no deposit, withdraw or history buttons. The view model ignores every deposit, withdraw and history action it receives. A user looking at the total of all their wallets therefore has to switch to the main tab to move money in or out or to check past transactions. The overview should offer the same three buttons as the main tab, and they should lead to the same places. Withdraw in particular should apply the same limit and authorization checks, showing the same warnings or the withdraw method sheet.

Right now the `when` over `WalletOverviewUiAction` in `WalletOverviewTabViewModel` handles navigation to the edit-info screen, the portfolio and back to Home. Every other action falls into `else -> Unit`, and a comment notes that the overview's deposit, withdraw, chart and club score sections are out of the build. Deposit, withdraw and history therefore do nothing even if the screen sends them. The screen also has no button row to send them, so the feature is simply missing and nothing is broken in a subtle way.

For the plain navigations I want the same destinations the main tab uses. Deposit IRT goes to `DepositScreenRoute(transfer = true)` and crypto deposit to `DepositScreenRoute()`. Buy OTC goes to the Trade top-level destination and history to `WalletHistory.MainWalletHistory`. Crypto withdraw goes to `WithdrawScreenRoute()` and IRT withdraw to `WithdrawScreenRoute(startLeft = true)`. Each of these is a single `emitState`, a `LooseState.Navigation(...)` or, for Buy OTC, a `LooseState.NavigateToTopLevel(...)`, which keeps the overview consistent with the main tab. I will only keep chart and club score under the `else` branch, with the comment updated to say so.

Withdraw is the part that needs logic. On the main tab, tapping withdraw fetches the overall withdraw status first. I'll inject `GetOverallWithdrawStatusUseCase` and run `getOverallStatus()` through `launchRequest` with `showLoading = false`, so only the button's `withdrawButtonViewState` goes to Loading and the whole tab doesn't. The state returns to Content on completion and on error. An error also shows its message, defaulting to empty.

On success, if either `withdraw.stopWithdraw` or `checkout.stopCheckoutRialWallet72Hour` is true, the user gets `AuthWarningType.WithdrawLimited`. Otherwise `checkWithdrawAuthorization` with `userUtil.getAuthType()` decides between UnAuthorized, InProcess and Rejected. An authorized user gets null, which means "open the method sheet". The status may be null, so both checks go through safe calls, and a null status falls through to the authorization check.

The open question is how to tell the screen which of these outcomes happened. I could add a field to the UI model, but a sheet-open or dialog request is a one-shot event, and state would re-fire on recomposition or need resetting. So I'll use a `MutableSharedFlow<AuthWarningType?>` exposed as `withdrawFlow`, emitting from `viewModelScope.launch`. The screen collects it in a `LaunchedEffect`: null expands the withdraw sheet and anything else becomes the `authWarning` it already shows through `AuthWarningDialogs`. The screen also gets a deposit sheet state and the `DepositWithdrawHistoryButtonRow` under the total section. The shared flow has no replay, so an emission made while nothing is collecting is dropped. That is acceptable because the collector is tied to the composable that sent the tap.

Tests should run the overview in the root graph. Deposit, then its crypto option, should land on the crypto deposit route, and history on the main wallet history. For an accepted user, withdraw should open the method sheet, and its crypto option should open the crypto withdraw. Adding a second "deposit" text to the overview breaks the existing asset detail sheet test, which clicked the first enabled deposit. It needs to wait for more than one enabled deposit node and click the last one, which is the sheet's.